The lazy column builder for the clan screen is written against short, cryptic type and method names such as xb.o_2, wb.l_2, s_2.a_2.a and kb.t_2.a. Nobody can tell what it calls or why. It should use the real Kotlin and Compose API names so it is readable and consistent with the other screens that are getting the same treatment.

Today LazyItemsBuilder extends xb.o_2 and implements wb.l_2. Its invoke casts the argument to lazy.s_2 and null-checks it through xb.n_2.f with the "$this$LazyColumn" label. It then calls the static helper s_2.a_2.a with 10 rows, a null key, LazyListComposables.itemsContent and the trailing mask and marker arguments 2 and null, and returns kb.t_2.a. Read in context, these are Lambda and Function1, LazyListScope, Intrinsics.checkNotNullParameter, and the default-arguments wrapper for items, with Unit as the return value. The sibling timeline and address files are moving to the same names, so this file should follow.

Instead of keeping the defaults helper, I call lazyList.items directly with all of its arguments. That means 10 rows, a null key, an explicit content-type lambda returning null, and itemsContent, matching how the timeline list calls items. The "$this$LazyColumn" parameter name in the null check stays the same. A test should confirm that the builder still emits exactly 10 items, renders them with itemsContent, and returns Unit.